The adapter behind the hotel address list is hard to read. Its methods take a bare `i` where Android's adapter contract means a row position, and the row lookup in `getView` has a cast that adds nothing. I'd like this cleaned up so the code says what it means, without changing how any row is shown, tagged or given its background.

Right now `getItem`, `getItemId` and `getView` all name their first parameter `i`. The same value drives several things. It is the index into `addressModels`. It is the item id, and a comment already says the position doubles as the id. It also decides whether a row is the last one, by comparing against `addressModels.size() - 1` to pick the white bottom-line background over the grey one. A one-letter name hides that meaning. So I'll rename it to `position`, matching the framework's signatures, and update every use in these three methods. Behaviour stays the same.

`getView` also casts the result of `addressModels.get(...)` to `CustomerAddressItemModel`. That cast only makes sense if the list is untyped. `addressModels` is probably already declared with that element type, so I'll drop the cast. I still need to check the field's declaration, because if it is raw or typed more loosely, the code won't compile without the cast. No other file depends on local parameter names, so nothing else should need to change.

A test doesn't have much to pin down. It should confirm that `getItem` and `getItemId` still return the element and the index for a given position. It should also confirm that only the final row gets the white background.